The profile-editing screen works, but its code is hard to read. Names such as drag_gridp, doo, imgurl11, imgurl0, lstImgurl1, bt1 to bt3 and userinfojosn say nothing about what they hold. A nested response handler reuses the outer handler's variable name. There is also dead code: an unused File import, a File object built and thrown away, an empty branch that checks the sex field, and a needless cast in the grid click handler. I want this tidied so the album upload and save flow can be followed, with no change to what the screen does.

This activity holds the user's album as dataSourceList, a list of HashMaps whose "lstImgurl" entry is either a path, an uploaded md5, or the marker "add" for the add tile. Tapping a normal tile stores the position in drag_gridp. Result codes 4 and 5 later use that index to replace or delete the entry. Saving runs saveuserInfo, which reserves a slot per image in lstImgurl1, uploads each image asynchronously and calls updateuserinfo after every completion. updateuserinfo posts the album once the list is full, then posts the profile. None of that is broken. The problem is that the names hide it.

I'll rename for meaning and leave the logic alone. drag_gridp becomes tappedPosition, because it holds the tile the user tapped, and the comment on the click handler should say so too. lstImgurl1 becomes albumImages in both saveuserInfo and updateuserinfo, including the log line that prints its size. The throwaway names in onActivityResult become newImgurl, pickedPath and photoPath, which say where each value came from. doo in dispatchKeyEvent becomes handled. In the PopupWindows class, bt1, bt2 and bt3 become cameraBtn, albumBtn and cancelBtn, matching their view ids. userinfojosn is a typo and becomes userinfojson. The inner setuser handler declares its own photosJsonObject inside the album handler. That compiles, but it reads as if the profile response were the photo response, so I'll call it userJsonObject. A sibling screen for pet info uses the same camera/album/cancel popup with the same bt1 to bt3 names, so I'll rename those there in the same way to keep the two consistent.

Then the dead code. In saveuserInfo, new File(imgurl) is built and never used. Constructing a File does not touch the file system, and imgurl comes from toString(), so it cannot be null. Dropping the line removes no side effect, and with it the java.io.File import becomes unused. The empty if on sex.getText() equal to "男" inside the album success handler does nothing in either branch, so it goes. In onItemClick, the cast to HashMap<String, Object> is redundant, because elsewhere in the file dataSourceList.get(...) is assigned straight to a HashMap<String, Object> without a cast. Calling get("lstImgurl") directly compiles the same way.

I considered a deeper restructure: extracting the repeated "add a HashMap, swap it before the add tile, refresh the adapter" blocks, or building the JSON strings with a JSON object and not by concatenation. Both would change the bytes sent to the server or shift behavior in ways that need their own review. The escaping of the nickname and signature through JSON.toJSONString is deliberate and must stay exactly as it is. I'll keep this to names and removals that are provably inert, so the review is purely mechanical.

The edge cases to watch are ones where a rename could silently change binding. The case 5 branch and the PHOTO_PICKED_WITH_DATA branch each declare an itemHashMap2 in the same switch. I'm leaving those names untouched so I don't create a clash. Every read of the renamed tappedPosition has to follow the rename, in case 4, in the delete path of case 5 and in the replace path of case 5. A missed one would fail to compile, which is fine. The final callback also captures albumImages, so it must stay final.

For verification, the behavior to pin down stays the same as before. Tapping "add" opens the chooser. Tapping another tile and then replacing it updates that same index. Deleting still refuses when the list size is 2 or less. Saving with a partly filled album still pads to eight slots and sends uimage00 to uimage07 in grid order before the setuser call. Pressing back once still shows one discard prompt.